The generated error deserializers for awsQuery operations such as RestartAppServer carry a separate error-code value next to the parsed error details. That value just repeats the details' own code. Generated handlers should read the code straight from the parsed details, so that they stay simpler and consistent.

Right now throwRestartAppServerError destructures a Pair out of the try block. On success it builds Pair(details, details.code) from parseRestXmlErrorResponse. On failure (a null payload or a parse exception) it throws an ElasticBeanstalkException that carries the cause and response metadata but null error details. The errorCode taken from the pair is only used as the when subject, and its value is always errorDetails.code, so the pair adds nothing. I'll have the try expression return the parsed details directly and switch on errorDetails.code. The failure path still throws inside the catch, so nothing changes there, and the else branch still builds ElasticBeanstalkException(errorDetails.message).

This is probably generated output, so the generator template needs the change. Other handlers, such as throwDeleteEnvironmentConfigurationError with its unused errorCode local, should get the same cleanup. Tests should confirm that a null payload, unparsable XML and a well-formed error with any code each still produce ElasticBeanstalkException with the same message and metadata as before.